PermissionResultListener is written against interfaces whose names mean nothing, namely b_2 with method i and the app.callbacks FilePathListener with onPathReceived. The other listeners are moving to one shared file-click listener and to the real AndroidX callback names. This class should do the same, so all listeners agree on one contract and callers can pass it as a real activity-result callback.

Today PermissionResultListener holds two shared instances, altInstance and instance, and both methods do nothing. It implements b_2, an interface whose name is unclear, through a method i(Object), and it implements app.callbacks.FilePathListener through onPathReceived(String). The other listener classes, AdTaskListener, ResultCallbacks and BlobJoinMapper, now import listener.FilePathListener and implement onFileClick. If this class stays on the old names it will probably stop compiling once the old interface goes away, or it will quietly satisfy a different contract.

I want to keep the class a no-op and change only its types. It will implement listener.FilePathListener with onFileClick. It will also implement androidx.activity.result.ActivityResultCallback with onActivityResult, in place of b_2/i. The static instances and their initialisation do not change. Whoever registers altInstance or instance with an activity-result launcher, or calls the old method names, still needs a look. A test should check that both instances can be assigned to both interfaces, and that calling either method with a null argument does nothing.